The playback widget still sets layout gravity and Base64 decoding flags with bare integer literals (17, 48, 0). Comments have to explain what each number means, and those comments can drift away from the values. Readers have to look the numbers up to confirm the player is centered or top-aligned, or that decoding uses default options. Please make these sites self-describing by using the framework's named values, and drop the comments that only exist to decode the magic numbers. Behaviour must stay exactly the same: same alignment, same decoding, same cover image handling.

Right now the widget assigns `frameLayoutParams.gravity = 17` in the branch that sizes the player from `(screenWidth * 16) / 9`. In the later method that applies width and height to `mPlayerViewRoot` it also casts the layout params to `FrameLayout.LayoutParams` and assigns 17 when `isPickMode()` holds, or 48 otherwise. The template layout decoding calls `Base64.decode(..., 0)` for `layout`, `landscapeLayout` and `portraitLayout`. Each of these places carries a comment explaining the number: 17 is CENTER, 48 is TOP, flag 0 is DEFAULT. The cover image path has a similar leftover comment saying visibility 0 is `View.VISIBLE`, even though that call already passes `View.VISIBLE`.

The underlying problem is readability. The values are correct, but they are opaque, and the comments just restate Android constants. The fix is to use `Gravity.CENTER`, `Gravity.TOP` and `Base64.DEFAULT`, which are compile-time constants with those exact values. The generated bytecode and the runtime behaviour are therefore identical. Once the constants are named, the translating comments are redundant and should go. I'll keep the parts of the comments that say something real: the bytes become a String in the platform default charset, and the cast to `FrameLayout.LayoutParams` throws `ClassCastException` for any other params type. I'll also remove the stale "Visibility 0" comment, since its call already uses the name.

I could define local named constants in this class or wrap the gravity choice in a helper. Neither adds anything over the framework's own names, and both would create another place for meaning to drift. Direct references to `android.view.Gravity` and `android.util.Base64` are the smallest change. `Base64` is already imported, and `Gravity` needs a new import. I won't touch the charset behaviour of `new String(bytes)`. Making it explicit UTF-8 would be a behavioural change and is out of scope here, even though the comment flags it.

Edge cases are few because nothing semantic changes. I should double-check the numbers: `Gravity.CENTER` is 17 (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), `Gravity.TOP` is 48, and `Base64.DEFAULT` is 0. I also need to make sure no other `Gravity` symbol in scope shadows `android.view.Gravity`. The rest of the class probably has other literal flags that deserve the same treatment, but that still needs a look and I'll keep this change to these sites.

For verification, a test should pin down that after layout in pick mode the player root's `FrameLayout.LayoutParams.gravity` equals `Gravity.CENTER`, and in the non-pick path it equals `Gravity.TOP`. The full-height branch should also produce CENTER. A decoding test should feed Base64-encoded layout strings through the template path and assert that `updateLayout` receives the same decoded strings as before. Beyond that, a compile and a quick manual check of player placement should be enough.